The default implementation of a replaceable panel part, such as a dialog or the playback or cloud panel, is made once and then kept for the life of the app. A later page therefore reuses an instance left by an earlier one, along with whatever state it holds. A page that made a default should be able to let it go, so that the next page gets a fresh one.

Today MicroServiceHelper returns the micro service a host registered when it implements the asked interface. Otherwise it creates the default class through its no-argument constructor and caches it in DEFAULTS, keyed by that default class. Nothing ever takes an entry out, so the default lives for the whole process. A page that knows only the abstract service class it asked for cannot name the entry to drop. I'll key the cache by serviceClass and add a static method that removes that key. Two service classes that share one default class will then each get their own instance rather than sharing one, which seems right. Removing a key that isn't cached should do nothing. The host-registered path never touches the cache.

I still need to check which pages should call the new method when they are destroyed. I also need to confirm DEFAULTS is a concurrent map, because removal may race with computeIfAbsent. Tests should pin down four things: two gets return the same instance; a get after removal returns a new one; removing an absent key is harmless; and a failed construction still raises IllegalStateException naming the default class.